The online-image sticker screen's category tab strip is out of step with the rest of the feature. Its adapter still expects the old online-category model and the old tab layout. Meanwhile the fragment and the image grid now work with the category and media types from the background view-model package, and use the renamed list-item layouts. As a result the tab strip cannot be fed the categories the fragment now has, and it cannot report taps back in that type. The tab strip should take, highlight and report the same category objects as the rest of the screen, with no change in behaviour.

Today OnlineCategoryListAdapter wraps each category in ListItem.CategoryItem, and that holds an OnlineCategory from the old onlineimage viewmodel package. The adapter keeps the highlighted tab in selectedCategory, also typed OnlineCategory, and redraws every row with notifyDataSetChanged in setSelectedCategory. The redraw is needed because the diff callback never reports content changes, and the old and new highlighted tabs can sit anywhere. CategoryClickListener hands an OnlineCategory to its lambda. Rows are inflated through ItemCategoryTabBinding.

The need comes from the migration around this adapter. The fragment now builds an OnlineCategoryListAdapter and imports ItemGroup from app.background.viewmodel. OnlineImageListAdapter already puts ItemGroup in its CategoryItem and MediaItem in its ImageItem. The generated tab binding now points at the new tab layout and types its variables as OnlineCategoryListAdapter.CategoryClickListener and OnlineCategoryListAdapter.ListItem.CategoryItem. If this adapter keeps OnlineCategory, the fragment cannot pass the same group object to both adapters or feed a tapped tab straight into the grid logic.

I am going to change the type in place rather than add a converter or keep two category types side by side. A mapper between OnlineCategory and ItemGroup would add an extra copy of each category and a second source of truth for which tab is highlighted. The adapter's logic does not depend on any field that belongs to the old type. Its selection tracking, the full-rebind approach and the diff callback stay as they are. Only the element type of selectedCategory, setSelectedCategory, CategoryItem.onlineCategory and the listener signature changes, plus the binding class used in CategoryViewHolder and its create factory. I am keeping the property name onlineCategory, since the generated binding and the layout expressions probably read item.onlineCategory. The layout probably also reads a name property for the title, so ItemGroup needs to expose something compatible. That and the bind body need a look.

Callers of setSelectedCategory and CategoryClickListener in the fragment must pass ItemGroup. Any leftover references to OnlineCategory or the old binding class elsewhere have to go as well. A test should check three things. Inflating a row through the new binding works. A tap on a tab calls the listener with the exact ItemGroup instance from that row's CategoryItem. After setSelectedCategory, the highlight moves to the new group and off the previous one.